The reload action on the lucky capsule screen still calls the fragment's old `launchFlow` entry point, using loosely typed blocks that take unexplained numeric arguments. Reloading should go through the same typed request path as the rest of the screen, so that the load, the result and the error handling stay consistent.

`TallaZoReloadAction` now calls `fragment.launchFlow` with `TallaZoLoadBlock(1)`, `TallaZoFetchBlock(fragment)` and `TallaZoErrorBlock(2)`. The integers have no clear meaning. The fragment itself, and `TallaZoDismissAndReloadAction`, are moving to a generic `launchRequest<T>` that takes a suspend producer, a suspend `(T) -> Unit` consumer and an error handler. That form can only be checked if the producer and the consumer agree on `T`. `TallaZoLoadBlock` becomes a no-argument `suspend () -> Result<TallaZoInfoBean>`, so I pair it with `TallaZoInfoResultCollector(fragment)` and `TallaZoInfoErrorHandler()`. Reusing the collector the fragment already uses on resume is better than keeping a separate fetch block that duplicates it.

The dismiss-and-reload action has to build exactly the same call, since its comment says it does the same reload. The error handler ignores failures, so a failed reload stays silent, as it does now.

A test should check that invoking the action runs the load block and hands its result to the info collector. It should also check that a thrown error reaches the handler without crashing.